The favorites list no longer works with the current favorites screen. The action code that builds each favorites row still points at an item-content class name under `FavoritesScreenKt` that no longer matches what the favorites feature provides. The favorites screen needs to build and show its rows again, with the same data and behaviour as before.

Right now `ActionLambda` imports and constructs `FavoritesScreenKt$FavoritesScreen$lambda$21$0$1$1$0$0$$inlined$itemsIndexed$default$3`. It passes the list twice, then the model, the other list, `secondState` and `firstState`. It wraps that in a `k0.e_2` with key 2039820996 and `true`, and hands it to `listScope.o` along with the size, item key and content type. The favorites package now probably exposes this item-content class as `FavoritesScreenKt$FavoritesScreen$lambda$21$1$0$$inlined$itemsIndexed$default$3`, a shallower name, likely because the screen's layout nesting changed. The old reference is therefore stale. The name's form is unclear, but it is the name the favorites side uses.

I'll point both the import and the constructor call at the new name and change nothing else. The argument order, the `k0.e_2` wrapping and the `listScope.o` call stay as they are. I could add a shim under the old name that forwards to the new one, but that keeps two names for one thing and hides any later drift, so a straight rename is cleaner. I still need to confirm that the new class takes the same six arguments in the same order, especially the duplicated list and the swapped `secondState`/`firstState`. If it does not, the rows would render with the wrong state rather than fail loudly. A test should open the favorites screen with several items and check that each row renders its own entry and that row interactions reach the model.